Right now the app saves each user's password in the User table exactly as it was typed, and login works by matching that stored text. Passwords should no longer be kept in readable form. Registering and logging in must behave as they do now: the right name and password log the user in, and a wrong pair still shows "Invalid user name or password".

RegisterActivity writes editPassword's text straight into UserPassword. LoginActivity then runs a rawQuery on both UserName and UserPassword and treats any row as a match. I will store "salt:hash" from a new PasswordHash helper instead, using PBKDF2 with a random 16-byte salt. Because each row has its own salt, I can't hash the typed password and keep the equality test in SQL. So I query by UserName only and check each returned row in Java with PasswordHash.matches. Nothing in the code I'm changing stops two users from sharing a name, so I walk the cursor from moveToFirst and skip rows whose hash doesn't match. If I stop after the last row, the existing isAfterLast check still sends the user to the "Invalid user name or password" toast. The old moveToFirst inside the success branch has to go, because it would jump back to the first row and read the wrong UserId. I'll also close the cursor, which today is never closed.

Rows saved before this change hold the bare password, and matches expects the "salt:hash" form, so those rows still need a look. For tests, after registering two users I'll read every UserPassword and assert that none contains the typed passwords. Both users must still log in and get the right LOGIN_USER_ID.